Every key press on an item in the media grid brings up a long on-screen toast that shows the raw key code. On a TV remote this floods the screen with debug text while the user navigates. The key code should still be recorded for diagnosis, but it should no longer be shown to the user.

In GridAdapterMediaItemList, the onKey handler starts by calling Toast.makeText with "In Image View Key action:" plus the keyCode, at LENGTH_LONG. It does this for every key event before any branching. That means each DPAD move on the grid stacks up another visible toast. The simplest fix is to send that same message to logcat through Log.d with the tag "GridAdapterMediaItemList". That means importing android.util.Log. The diagnostic survives and the screen stays clean.

I'm keeping the change narrow. The "GOtcha" toast and the check after it look odd: keyCode == 0 && keyCode == KEYCODE_DPAD_CENTER can never be true. But changing that would alter the handler's behaviour, so it deserves its own look later. A test driving DPAD keys over the grid should find no toast with the key-code text, and navigation should behave as before, including what onKey returns.